The deposit top-up screen no longer builds against the project's current shared UI code. The helpers it calls for button state, background loading, showing the keyboard and corner shapes now have other names or live elsewhere, and so do the sender-list adapter and its item types. The screen needs to compile and behave as before. The button should start un-highlighted, the background should load from the design URL, corners should match the design radius, and the sender sheet should list cards and accounts under their own headers. Other screens already follow the new API.

Right now this fragment uses the older shared helpers. It toggles the replenish button through `setButtonHighlighting` in three places: initial setup, the click handler and the "open new card" branch. It loads the title background with `loadBackgroundUrl` and opens the comment dialog's keyboard with a bare `showKeyboard`. It builds the corner shape with `UiHelpers.applyCornerShape` using named `radiusTopLeft`/`radiusTopRight`/`radiusBottomLeft`/`radiusBottomRight` arguments. The sender bottom sheet is filled with `SenderListItem.Header`, `CardItem` and `AccountItem`. None of these line up with the shared code any more, so the file fails to build. Other callers have already moved over. For example, `ContinuePaymentFragment` is now driven through `fragment.applyButtonState(...)`.

The fix is to follow the current names rather than add local shims. Button toggling becomes `applyButtonState` with the same four arguments, so each call keeps its `false`, button, `null` and parsed `buttonColor`. The background load becomes `loadBackgroundImage(url)`, and the fallback drawable branch stays as it is. The keyboard call goes through `FragmentNavigator.showKeyboard`. `UiHelpers` needs an explicit import from the package it now sits in, though that package's name is unclear. I could write thin wrappers with the old names inside this fragment, but that would keep two vocabularies alive for one thing, and the other screens have already dropped the old one.

For `applyCornerShape` I am switching to positional arguments. The named forms probably no longer match its parameter names. Passing the values positionally, in the same order of top-left, top-right, the `mcvButtonBlock` view, bottom-left and bottom-right, keeps the call meaning what it did. All four values are the same `scaledRadius`, so a mistake in order could not show up visually anyway. I still need to confirm the view really is the third parameter. The result is still assigned to `ivTitleBackground.shapeAppearanceModel` after the button-radius block, so that overriding order stays the same.

The sender sheet now builds `SelectCardItem` values: `HeaderItem` for the two headers, `CardItem2` for cards and `AccountItem` for accounts. The grouping logic stays as it is. The cards header goes in at index 0 only when there is at least one `Card`. The accounts header is appended only when there is at least one `Account`, and an empty group gets no header. `TopUpSenderAdapter` now takes an extra second constructor argument. I pass `null` there, which presumably means "no extra behaviour", but I should check what that parameter controls before settling on it.

I am widening `accounts` from `ProductShortWithDisplayedInfo` to `Parcelable`. That way it can hold whatever the accounts result now delivers. Probably both `Card` and `Account` implement it. In the sheet the list is read only through `isNotEmpty()`, `filterIsInstance<Card>()` and `filterIsInstance<Account>()`, so the looser element type does not change what ends up in the sheet. `setCardOrAccount` and anything else that reads `accounts` still need a check that they accept the new element type.

A test should pin down the sheet contents. With cards and accounts together, the result should be the cards header, the cards, then the accounts header and the accounts. With only one kind, there should be just that header and its items. With neither, the list should be empty. Beyond that, the button should start un-highlighted, the design background URL should load when it is present and the drawable should be used otherwise, and when `cardInfoBlockCornerRadius` is set, all four corners of `ivTitleBackground` should carry the scaled radius.